The UI test helpers have two checks for "does this view show to a user at 720 px wide". One is used when tapping, the other in assertions, and they judge visibility and text differently. Tests should assert visibility with the same rule that tapping enforces, so the two cannot disagree.

Today `tapShown` lays out the view's root at 720 px wide. It then requires `isShown()`, a non-zero width and height, and a non-empty `word(view)`, meaning the text or hint, else shown child text, else the content description. `showsAt720` takes a root and an id and lays out that root instead. It walks parents up to that root checking VISIBLE, casts the found view to TextView, and checks only `getText().trim()`. So a hint-only view, or a view with a hidden ancestor above the passed root, can get a different answer from the assertion than from the tap.

I'll pull the layout-and-check out of `tapShown` into a public `shows(View)`. It will use the root view, `isShown()`, and `word(view).trim()`, and `tapShown` will call it. Then I'll delete `showsAt720` and move its callers in the revenue, legacy account and staff orders tests to `shows(x.findViewById(id))`. A row passed in from a list will now be laid out through its own root view. A test should pin the case where the button is hidden (`tv_sbdd`): it must be reported as not showing.